The food search screen keeps its coroutine scope under a project-specific `TaskScope` type. The rest of the code base is moving to the standard Kotlin coroutine types for scopes, continuations and pairs. Until this screen does the same, it cannot accept the scope the rest of the UI produces without casting or wrapping it. Make the screen hold and accept a standard coroutine scope.

`FoodSearchScreen` stores a `TaskScope` in its `scope` field and takes one in its constructor. In the composition body it reads `this.scope` into a local. It then passes that local to `composeScope.changedInstance` so the search action is rebuilt when the scope or view model changes. Nearby code now works with `kotlinx.coroutines.CoroutineScope` everywhere. `ListenerRegistry` launches with that cast, `FoodScreenContent` gets one from `NetworkState.scopeOf`, and `MealScreens` remembers one built by `f91.y`. A screen still typed on `TaskScope` is the odd one out. It forces whoever constructs it to hand over a value of the old type.

The smallest consistent fix is to retype the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`, and leave the logic alone. `changedInstance` works on identity, so the recomposition check behaves the same whatever the declared type. I would rather not keep `TaskScope` and adapt at the call site, because every other file is converging on the standard type. Every place that constructs `FoodSearchScreen`, and whatever launches the search with this scope, still needs a look to confirm it now passes a `CoroutineScope`. A test should check two things. The search still starts in the supplied scope, with the in-progress label "Recherche…" while searching. The action is recreated only when a different scope or view model instance arrives.